The live screen keeps posting its timed messages after it is destroyed. It can also crash when its surface changes or is destroyed and the front camera could not be opened. Leaving the screen by any route should stop the messages, and a screen with no camera should not crash.

The live screen posts its scripted messages on a delay into linearLayout. Its existing tests cover the normal path, where after a long idle the layout holds two children and the activity is finishing. If the activity is destroyed some other way, the pending posts probably still fire into a dead screen. The camera holder's camera can be null when the front camera fails to open. The surface callbacks probably call preview or release methods on it without a check, so surfaceChanged or surfaceDestroyed would throw.

I want teardown on destroy to cancel the queued messages, not just on the finishing path. The surface callbacks should treat a null camera as nothing to do. The tests pin this down. One idles 4100 ms, calls callActivityOnDestroy, idles 20,000 ms, and expects still exactly two children. The other nulls camera.camera, emits surfaceChanged at 480 by 640, and fires every surfaceDestroyed callback. It expects no crash and the camera still null. Other screens are getting similar sound and camera cleanup, which I still need to look at.